The hazard and power-up code in Game and Background uses names that describe something else. The spider wave is called "layers," and the balloon is held in a field named `spider`. The red bomb goes by "intro," "effect" and "cursor." Readers and tests that drive the emulator keep confusing spiders with balloons, which makes hazard bugs hard to chase. Rename these so each name says what it is: spiders, balloon, bomb. Gameplay must stay exactly the same. The test reflection hooks use the new query names.

Today `Game.spawnHazards` gates the spider wave on `background.allLayersDone()` and spawns it with `spawnLayers(cells)`. The balloon is gated on `noSpider()` and started with `startSpider(x, y)`, so the method named for spiders drives the balloon, which backs onto a `SpiderRope` field called `spider`. The red bomb is advanced through `updateIntro(dt)` and launched from Slots via `playNextEffect()`. Game reads its landing spot from `cursorCol`/`cursorRow` and clears it with `resetState()`. Inside Background the bomb lives in `effect` and `phaseState`. None of these names say "bomb," and the spider/balloon pair is actually crossed.

This is a pure rename. The behavior is already right; the names are what mislead. I'll rename the Background members: `layers` becomes `spiders`, the rope field becomes `balloon`, and `effect`, `phaseState` and the cursor fields become `bomb`, `bombState`, `bombCol` and `bombRow`. The methods get matching names: `noSpiders`, `noBalloon`, `spawnSpiders`, `startBalloon`, `updateBomb`, `resetBomb`, `launchBomb`, and `advanceLayers` becomes `updateSpiders`. `GameImages.introFrames` becomes `bombFrames`. Every caller has to move together: Game, the `Slots` case 3 branch, Background's own reset path, and the draw loop. I'm not reworking the hazard logic, because that would mix a behavior change into a naming cleanup.

The risky part is string-based lookups. RulesTest calls `emu.invoke(bg, "allLayersDone")` and `"noSpider"` by name. These won't fail at compile time, so I'll update them to `noSpiders` and `noBalloon`. I'll also grep for other reflective uses of the old names, including field paths like `cursorCol`. The existing "spiders and balloon gone" wait is the test that should still pass unchanged in meaning.